Some test code still spells out fully qualified names inline. In FragmentServeTest the volume-key check does this for KeyEvent and assertFalse, and a companion test does it for Constant, Robolectric and the toast helper. This makes the tests noisy and inconsistent with the rest of the file. The tests should read cleanly through ordinary imports, with no change in behaviour.

At the end of the contracts/detail test in FragmentServeTest, the check that a volume-up key is left to the system calls org.junit.Assert.assertFalse and builds an android.view.KeyEvent using fully qualified names. The rest of the file already imports assertEquals and assertTrue statically, so this stands out. The fix is to import android.view.KeyEvent and statically import assertFalse, then use the short names. I don't see an existing KeyEvent import or an assertFalse static import in the import block, so adding them should not collide with anything. It's still worth compiling to confirm no other KeyEvent is in scope.

Behaviour doesn't change. The assertion still requires contracts.onKeyDown to return false for KEYCODE_VOLUME_UP with an ACTION_DOWN event. I'm cleaning the companion activity test the same way: Constant, Robolectric and the toast helper. That test already uses assertFalse unqualified, so nothing else there should need new imports. Both suites just need to compile and pass as before.